The fake/real result activity no longer builds. Its imports point at classes and resource holders that do not resolve. It uses a share-button binding name and a navigation helper that the project probably no longer provides. Its `dispatchResult` callback is typed with an unclear `a_2` class. Dialogs and fragments call into this activity, so the whole results flow is blocked. I want the activity to compile against the project's real config, resources, layout binding, navigation lookup and share helper. Share-button behaviour and navigation should stay as they are. `dispatchResult` should accept a clearly typed boolean callback. `start` should do nothing when the context is null.

Right now the activity imports `a_2` from `androidx.core.util`, `app.FakeRealConfig`, `app.resources4.IdRes`, `navigation.NavigationHelper` and `share.ShareHelper`. It also refers to `binding.btnShare`. None of these match what the rest of the project appears to use. Neighbouring classes now alias `resources.R.id as IdRes`, and the binding and helpers have moved or been renamed. The fix is to point each reference at its working counterpart: `androidx.core.util.Consumer`, `fakereal.FakeRealConfig`, the `R.id` alias, `NavFinder.findNavController`, `app.share.ShareHelper` and the `shareButton` field of `ActivityFakeRealBinding`. Aliasing `R.id` as `IdRes` is better than rewriting every `IdRes.nav_home` and similar use. It keeps the body unchanged and matches how the dialog and adapter files import resources.

The `dispatchResult` parameter should become `Consumer<Boolean>?`. The default stays `null`, so `InfoDialog`, which calls `dispatchResult()` with no argument, keeps working. The value is passed straight to `config?.showFullScreen`. I still need to check that `showFullScreen` takes a `Consumer<Boolean>`. If it expects something else, it has to change alongside this.

`start` currently builds the `Intent` with the context before the null-safe `startActivity`. With a null context, the `Intent(context, …)` constructor probably throws before the safe call is reached. That contradicts the comment that a null context starts nothing. Moving the construction inside `context?.startActivity(...)` means nothing is built or started when the context is null.

The behaviour to keep is what the comments describe. In `updateShareButton`, visibility always follows `isVisible`. Null or empty text leaves any earlier click listener in place. On destination change, only `nav_home` and `nav_camera` force the button to `GONE`, and other destinations keep the last visibility. Tests should cover:
- Null and empty share text keep the previous listener.
- Non-empty text installs a listener that shares exactly that text.
- The button is hidden on the two named destinations and untouched elsewhere.
- `start(null, config)` does not throw.
- `dispatchResult` forwards the given callback, or null, to the config and is a no-op when the config is null.

The layout id behind `shareButton` and the `nav_host_fragment_content_fakereal` id also need checking against the resources.